In the rent order screen, returning from a child screen with result code 10 can crash when the tab pages have not been built yet, or when the request code is not a valid tab index. Refreshing should only happen when a matching tab page exists.

Right now onActivityResult treats any resultCode of 10 as a refresh request. It calls orderFragments.get(requestCode) and then getData() on that fragment, and it may also reload a second tab whose dictValue matches. The comment already assumes requestCode is a valid tab index, but nothing checks it. orderFragments is probably filled in initData. If the result arrives before that has run, for example after the activity is recreated, the list can be empty or shorter than expected, and get() throws an index-out-of-bounds exception.

The smallest fix is to add requestCode < orderFragments.size() to the existing condition. A missing page then simply means nothing gets refreshed, which is fine because the pages will load fresh once they are built. Request codes appear to be non-negative tab indexes, so I am not adding a lower-bound check. I still need to look at how the dictValue follow-up reload looks up its second fragment, because it could hit the same problem. A test should deliver result 10 with an empty fragment list and with an out-of-range code, and check that nothing crashes and nothing is refreshed.